The same file path can be written in several ways, with backslashes or forward slashes and with or without leading or trailing slashes. Lookups keyed by path then miss, because "\Images\a\" and "Images/a" count as different keys. We want one canonical spelling per path. We also want an easy way to log a set of generated 2D points, for checking geometry.

The helper just above already converts Windows separators and makes sure the result starts with "/". That form fits some callers, but it does not give one key per path. A string that is already slashed can keep doubled leading slashes, and trailing slashes are kept. So I'm adding a separate normalizer to Utility rather than changing that helper, because its current callers probably depend on the leading slash. The new one turns every backslash into "/", then strips all leading and all trailing slashes in loops, so that "//a//" becomes "a". Empty input, or input made only of slashes, comes back as the empty string. Interior doubled slashes stay as they are. Tests should check "\Images\a\" giving "Images/a", repeated edge slashes, and an already normal path coming back unchanged. Callers that hash paths still need a look so they normalize before building keys.

For the geometry check I'm adding a small routine that logs each point of a float[][] as "point i: x,y" through Debug.logInfo, which needs the Debug import. It assumes every row has at least two entries.